Adding a device by serial number fails when the id is only one character long and no device answers to it. The user should still be asked how many channels to use and the device added, like offline devices with longer ids.

The add screen, AcAddDevice, already handles a full-length serial such as "5B9C22D1E4F6". It also handles an offline device added by IP and port, where the user is asked for a channel count. A one-character id like "7" that no device answers to does not reach that count question, or does not end in an added device. The cause is probably in the add job or in the id handling before it, for example a length check or a slice that assumes a longer id. I still need to look there to find the exact spot. The fix is to let short ids take the same offline path, not to add a separate branch for them. Other ids should behave as they do now.

The new test fills in the name "Shed", the id "7" and the user "admin", then submits the form. It waits for an alert dialog, picks item 1, and waits for the screen to finish. It then asserts that the last toast equals add_dev_s. This pins down three things: the offline count question appears for the shortest id, the chosen count is accepted, and the add completes with the usual success message.